On a user's profile screen, the "unlock" prompt for non-members only ever reflects the first reason it was opened for. If a user first taps to unlock chat and later taps to unlock account or info, the prompt keeps the old title, and paying unlocks the wrong thing. The prompt's text and the unlock it requests should always match the action the user just tapped.

In showPopNoVip, noVipPop is built only when it is null. The title text and the pay and close listeners all capture the type from that first call, and the switch on type inside the pay listener uses that same captured value. Every later call only dims the window and shows the existing popup again. That is why a second, different unlock request shows stale text and sends the request for the first type, for example code 53 for TYEP_CHAT.

The smallest fix is to remember which type the popup was built for, in a new field noVipType, and rebuild when it is null or the type differs. Calls with the same type still reuse the popup. I could instead rebuild on every call, or keep one popup and rebind its listeners and text each time. Rebuilding only on change keeps the existing build code untouched. The stale comment about the captured type needs to go. The default of noVipType being 0 is harmless because noVipPop is null on the first call anyway. A test should open the prompt with TYEP_CHAT and then TYPE_ACCOUNT, and check that the title and the request sent on pay follow the second type.